The loading/network-status row in our RecyclerView lists no longer builds against the reworked base view holder and item API. The base holder apparently stops providing the overridable bind and the status bookkeeping this row relied on, and items no longer expose a view context. The row must still show the same loading, empty, error and no-network states. It must still remember which status it last showed, and must change the network image only when the item can reach an activity.

Today the holder overrides `bind(Object)`, casts the item to a String and routes it to `showStatus`. `showStatus` calls `super.bind(status)`, probably so the base holder records the current status. It then switches on the string to toggle the inner layouts and set retry and setting listeners. For the two network cases it swaps the image only when `item != null && item.getViewContext() != null`. After the base class rework, `bind(Object)` probably is no longer something to override, and `super.bind` plus `getViewContext()` no longer resolve. I still need to check the base holder and item types to confirm this. The same kind of cleanup happens in the activity base class, where overrides of toast and resource methods lose `@Override` and stop delegating.

I keep `bind` as a plain public method so callers still work, and I store the status in a private field of the holder instead of leaning on the base class. Anything that read the recorded status back gets a small accessor for the last value given to `showStatus`. The null-check on the item moves to `getActivity()`, which keeps the rule that the previous image stays when there is no context. The status is stored before the switch runs, so a null still throws NullPointerException as it does now, and an unknown string still changes no visibility. Tests should check that the accessor returns the last status after each `showStatus` call, that `bind` with a non-String still throws ClassCastException, and that the network image changes only when the item has an activity.